The recharge history (充值记录) has to tell unpaid recharges apart from paid ones. An unpaid top-up should be listed as 待支付, and each month's 共转入 total should count only money that was actually paid. Otherwise the history overstates what the user put into the wallet.

The recharge test already creates an alipay recharge of 100 and checks the stored record: payType alipay, amount 100, paid false. It never opens the history screen, so nothing checks how that unpaid record is shown or whether it ends up in the monthly sum. The test expects an earlier paid 300 and the unpaid 100 to produce 共转入：￥300.00. That implies the summing or the row status probably uses every record regardless of the paid flag. I still need to look at the history adapter and the month grouping to confirm this.

I'll extend this test rather than write a new one, since it already has both records. I open the history through Wallet.open on R.id.menu. I assert that 待支付 appears and that 共转入：￥300.00 appears. I also assert that neither ￥100.00 nor ￥400.00 shows as a total. This catches two mistakes: the unpaid amount counted alone, or paid and unpaid added together. The fix belongs in the history screen: filter on paid for the total, and give unpaid rows the 待支付 label.